Every text label on the claim and submit-evidence steps, and on many other screens, is drawn through a helper called `m3.b` in package `Q`. The name says nothing about what it does, so anyone reading these screens has to stop and look it up. Text drawing should go through a clearly named entry point in a material-layer package, used the same way on every screen. What users see must not change: the same strings, styles, colours, modifiers and spacing in every branch of these flows.

Right now `ClaimStepLambda` draws all of its text through `m3.b`, imported from `Q`. That covers the "Claim sent" headline, the review explanation, the "Confirm" email line, the "Business email confirmed." and phone-check messages, the intro paragraphs, section titles such as "Proof: one of these", the https validation error, the radio-row labels from `source.label()`, the hint under the evidence field, and the "Thank you." screen. Each call passes the same long positional list: text, an optional modifier, colour, a 0L, an optional font weight, three more slots, 0 and false and two more 0s, an optional `TextStyle`, the composer, a changed flag, a 0, and a trailing int. The meaning of `m3.b` is unclear from its name, and the same pattern repeats across the sign-in labels, the rating card and the business detail screen.

What I want is a readable call site, `Texts.text`, imported from `material.Texts`. This file, and the others that use it, should no longer depend on `Q.m3` for text. The other `Q` imports, such as `g2_2`, `Y_2` and `b0_2`, stay as they are, because they are buttons and colour lookups, not text.

I could have given the new entry point a slimmer, Kotlin-style signature with fewer arguments, so the screens stop passing strings of 0L and null. I'm not doing that. The trailing int and the changed flag are tied to parameter positions. A call that passes a modifier uses 65532 or 65528 and 54 or 48, while one that passes only a style uses 65534 with 6 or 0. Any reordering or dropped parameter would force me to recompute every one of those values by hand, and getting one wrong silently changes which arguments are treated as defaults. So `Texts.text` has to take exactly the same parameters in exactly the same order as `m3.b` and forward them untouched. Each call site then changes only its receiver and method name, and every argument stays byte-for-byte the same.

The edge cases are about what must not move. The colour arguments read from `b0_2.a`, such as `.a`, `.w` and `.s`, must stay where they are. The `startReplaceGroup` and `endReplaceGroup` pairs around the conditional texts are untouched, including the odd else branches that the comments already explain, so group keys and structure stay the same. In the sign-in labels, the escaped surrogate pairs must keep their adjacent escapes when those lines are edited. The 131066, 131070 and 131038 masks in the shorter calls must also survive unchanged.

Beyond this file, the same rename applies to the sign-in button labels, `RatingCardContent` and `BusinessDetailContent`, and to the further files that use `m3.b`. I'll search the project for any remaining `Q.m3` imports. Whether `m3` can be deleted afterwards, or still has other members in use, needs a look before I touch it.

A test should render the claim step in each state: not sent, sent with an unconfirmed email, sent with a confirmed email, a blank contact email, and an invalid registry URL. It should also render the submit step before and after submission. It should assert that the same strings appear with the same typography styles and colours as before. A screenshot or semantics comparison of these screens would catch any argument that shifted position in the forwarding.